The kana-opposite overlay in the writing study screen does not load or look right. The background step that fills in the words for a character's opposite kana goes through a lookup that does not fit the fragment's current decomposition handling. Each overlay card also inflates the generic item layout. The section should fill correctly and use a card layout meant for it.

Right now KanaOppositeCoroutine calls lookupKanaOpposite on the IO dispatcher, inside a try that swallows every exception. Because of that, a failure in the lookup gives no sign and the overlay just stays empty. The decomposition path is moving to Ref holders of WordEntry lists, and the fragment can now fill those itself. So I'll call fragment.setKanaOppositeDecomposition instead. The lookup stays on Dispatchers.IO, so the main thread is not blocked. The constructor still declares an ArrayList type, so I have to cast decompositionCharacters to a Ref.ObjectRef of a nullable MutableList<WordEntry>. That cast is unchecked and probably deserves a later cleanup of the constructor's type.

For each card I'll switch the inflated layout from component_item to kana_opposite_item. The code below that still looks up child views, so the new layout needs matching view IDs, and I still need to check that. The check that skips the current drawing kanji and the locked-tap behaviour stay the same. A test should confirm that opposite-kana words appear with the current kanji left out, and that tapping a card while locked shows the info.